The moon stock serializer and the neighbouring state classes refer to helpers through short, unclear names such as j_2 and q_2, so nobody can tell what a null check or the double value serializer actually is. These references should use the real kotlin and kotlinx.serialization names, and behaviour and the stored format must stay unchanged.

Today MoonStockSerializer checks its lambda arguments with j_2.e and passes q_2.a as the value serializer to FlatEnumMapSerializer. The doc comment also says values use q_2.a, which tells a reader nothing. The same short names appear in MoonState, SeasonState and the Halloween state. There, j_2.e is the not-null parameter check, v_2.d and w_2.d are the empty map and empty set defaults, and q_2.a is the double serializer. So I map them to Intrinsics.checkNotNullParameter and DoubleSerializer.INSTANCE here, and to MapsKt.emptyMap and EmptySet.INSTANCE elsewhere. I fix the comment as well.

For the key mappers, I pass DispatchingFunction instances with ids 21 and 22 instead of method references. This matches how other function objects are built in this package. I still need to check that id 21 routes to the String-to-MoonSubstanceID lambda (lambda$0) and id 22 to the raw-value lambda (lambda$1). If they are swapped, key encoding breaks. The other files change in step, so the old imports disappear everywhere. A test should round-trip a moon stock map and confirm that the keys are the raw values and the values are doubles.